Tag filters on project, author, type and last-change test the wrong tag fields. Filtering by author, for example, compares against a different property of the tag. Filters should test the field they are named for, so filtered tag lists show the right results.

Each TagFilterType constant carries a member index that picks the tag field the filter tests. PROJECT uses 1, AUTHOR and AUTHORS use 2, TYPE uses 4 and LASTCHANGE uses 6. These probably no longer match the member ids the tag exposes, which I take from TagImpl.DAO_MEMBER_NAMES. If a field was inserted after name there, everything after it moves up by one. The fix is to renumber to 2, 3, 5 and 7, and the multi-valued AUTHORS goes to 3 along with AUTHOR. NAME and NAMES stay at 0. I'll extend the enum's comment to point at DAO_MEMBER_NAMES so the two lists are kept in step.

I still need to check DAO_MEMBER_NAMES for the exact order. I also want to know whether any other code hardcodes these indices, or relies on STATISTIC_ASSIGNMENT staying 0. A test should build a tag whose fields all have different values. It should then confirm that each filter type reads the expected field by name, which guards against the same drift happening again.